AsyncBridge in app.auth builds its scope and launches work straight through kotlinx.coroutines types: CoroutineScope, Job, Dispatchers, BuildersKt. The rest of the project now works through its own coroutine layer instead. The bridge should move to that layer too. Its public scope field should be a scope handle of that layer. Behaviour should stay the same: its own root job, the main dispatcher's immediate variant, a null block failing before launch, and results passed to the callback.

Today the static initializer makes a root job with JobKt.Job(null). It reads Dispatchers.getDefault() into a local that is never used. It then builds the scope from the root job plus Dispatchers.getMain().getImmediate(). launch() null-checks the block through getClass(), wraps block and onResult via ResultBoxes.bridge, and calls BuildersKt.launch with an empty context and default start. The need is to stop depending on kotlinx types directly. The public scope field's type is part of what callers see, so it has to become the project's ScopeHandle.

I'll map each piece to its counterpart. RootJob(null) replaces the job, and Scopes.createScope over CoroutineContexts.combine(rootJob, MainDispatchers.main.immediate) replaces the scope. A ResumableLambda taking block, onResult and a null completion replaces the ResultBoxes wrapper. Scopes.launch(scope, null, lambda, 3) replaces BuildersKt.launch. The trailing 3 is unclear to me. It probably marks the context and start arguments as defaulted, so the launch should still mean an empty context and default start. I need to confirm that. I'll keep the unused default-dispatcher read, now from DispatcherHolder.defaultDispatcher, because reading it may run class setup that something else relies on.

Anything that reads AsyncBridge.scope as a CoroutineScope still needs a look and will have to change. Tests should check three things. A null block throws before any job starts. The block runs and onResult gets its result on the main immediate dispatcher. Cancelling the root job stops pending work.